The group money request "Deng" division screen reads poorly and types one value wrongly. The members/shares value collected from the model's `membersState` flow is declared as a writable selection holder, even though it is only ever read as collected state. The card's horizontal padding also goes through a helper whose name does not say that some of its arguments are defaulted. I want the shares typed as plain read-only state and the padding helper named for what it does. Rendering and behaviour must not change.

Right now the screen collects `model.membersState` through `StateProducerKt.collectAsState` and stores the result as a `SelectionState`. Nothing writes to `shares`, so the mutable type claims more than the code needs and hides the fact that this is a one-way read from a flow. Typing it as `State` states the real contract. `mode` and `amounts` come from the same collect call and are still declared as `SelectionState`. I am leaving them alone here, but they probably deserve the same check.

The card modifier calls `paddingSymmetric` with the dimension for horizontal padding, `0.0F` and a mask of `2`. That means the second value is a default placeholder, not a real argument. The surrounding `padding` call already follows this pattern with its mask `7` and only the bottom value set. So the helper should carry a name that signals the default mask: `paddingSymmetricDefaulted`. I am keeping the arguments the same, so the output stays horizontal `padding_16` on the background, then bottom `padding_8`. This helper lives in `ComposeHelpersKt`, and every other caller of the old name has to move with it. Other modules are being moved to clearer helper names at the same time, such as `PlaceholderModifiers.shimmer`, `Shapes.rectangle` and `Arrangements.top`, so this file should line up with those.

A test should pin that the card still gets the same horizontal and bottom insets and background. It should also check that the shares list still reflects updates emitted by `membersState`.